Our analytics events, like "btn_try_click" on the player's try button, are logged through an opaque class from an internal Google ads package. Nobody can tell where the events go. We want every screen to log named events through the app's own clear path to Firebase Analytics, with the same event names and timing.

Right now, when the try button is tapped, ClickDispatcher checks playerFragment.T(). If that holds, it calls ml.d(playerFragment.p0(), "btn_try_click"), and then it looks up the nav controller's current back stack entry. The ml class comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. It is probably an internal helper that might change without notice, so our event logging should not depend on it. I'm putting in a small app-owned logger under app.logging that passes (context, event) straight to FirebaseAnalytics.getInstance(context).logEvent with no params.

The call site stays where it is. It still sits inside the T() guard and still comes before the navigation check, and the event string does not change. So it logs only while the fragment is attached, just as before. Every other fragment and listener that calls ml.d needs the same swap: premium, prem, effects, settings, gallery, camera, language, and the feature listener. Only the import and the call change. A test should confirm that tapping the button logs "btn_try_click" once to Firebase when the fragment is attached, and logs nothing when it is detached.